When a player switches to another game while the previous game's play-time report is still waiting to be sent, two things go wrong. Touches in the new game can cancel that pending report, so the earlier game's time is lost. When the report does fire, its seconds are added to the new game's total. Switching games should still deliver the earlier game's report, and leave the new game's total untouched.

Right now the report runnable resets `lastTickMillis`, `playedMillis` and `reportTask` only when `gameId` still matches `record.gameId`. It sends the report and calls `LastPlayedStore.recordPlay` in either case, but it adds `record.durationSeconds` to `reportedSeconds` unconditionally. `startPlay` zeroes the counters, including `reportedSeconds`, yet keeps `reportTask` pointing at the old game's runnable. The touch handling probably cancels whatever `reportTask` refers to, so the new game's first touches kill the old report. Then, if the report still fires, it inflates the new game's seconds.

The fix has two parts. In `startPlay` I clear `reportTask` without removing the callback, so the queued report still runs but the new game no longer holds a handle to cancel it. I also move the `reportedSeconds` increment into the same-game branch, so a stale report counts only toward its own game. Putting a game check into the touch path instead would spread the logic out for no benefit. A test should start g2, touch it, switch to g3 and touch it, then check that `getTotalPlaySeconds` does not change when g2's report fires and that g2 still appears in the last-played list.